Redacting a BenefitsModalContent through its adapter clears only the unknown fields. It leaves the nested Benefit messages untouched, so anything redacted inside a benefit still shows up in logs or toString output. Redaction should reach every nested message, as Wire intends, including each entry in the repeated benefits list.

Right now `BenefitsModalContent.ADAPTER.redact` returns `value.copy(unknownFields = ByteString.EMPTY)`. Nothing else is touched. The repeated `benefits` field holds `BenefitsModalContent.Benefit` messages, and those are copied through as-is, so their own redact logic never runs. The sibling adapters in this module have the same gap: the repeated-message responses, and the ones with optional nested messages such as `InsiderModalResponse`.

I'll map the list through Wire's `redactElements` helper from `com.squareup.wire.internal`, passing `BenefitsModalContent.Benefit.ADAPTER`, which needs a new import. I'm not hand-rolling a `map { ADAPTER.redact(it) }`, because `redactElements` matches what Wire's generator emits and probably keeps the list immutable. The scalar fields stay as they are. Since `InsiderModalResponse` now calls this adapter for both benefits and confirmation content, a test should build a `BenefitsModalContent` whose `Benefit` carries unknown fields. Redacting it should strip those fields while keeping the other fields and the list order, and an empty list should stay empty.